The weight screen shows wrong and inconsistent values. When the unit is pounds, 72.5 kg shows as 161.1 lb and the healthy range as 133.2lb-172.8lb. That is about one percent too high, so it does not match what any other scale would say. The weight chart also keeps an old, larger layout when a longer history is replaced by a shorter one. The BMI bar lays out differently at a fixed height than when it sizes itself, so it can lose the space for its labels. All three should behave correctly and the same way in every case.

The pound figures are the clearest fault. At 72.5 kg the display gives 161.1, which works out to a factor near 2.22 per kilogram. The real factor is about 2.2046, which gives 159.8, and the range ends move by the same ratio to 132.1lb-171.4lb. The conversion probably uses a rounded constant somewhere. I want one accurate factor used everywhere. The dialog and the profile screen round-trip weights through pounds too, so their stored kilograms will change slightly as well, for example 80.02 rather than 79.38. Those expectations need updating together, not just this fragment's.

For the chart, I call `showWeights` with eight daily weights and then with only the first three. The second call should rebuild the chart's data as if it were the first. Each weight gets its own point, with padding days filling out a week. So the series the test reads through `mChart.getData().c(2).v()` should report 7: three real points and four padding days. The accessor names are unclear, but that is the count to pin. I suspect the padding or the x-range is worked out from state left over from the earlier, longer list. It should come only from the list being shown now. Clearing that state at the start of each call is simpler than trying to adjust it from one call to the next.

For `GradientProgress`, the view draws a bar image and needs room above it for labels. When it measures itself (UNSPECIFIED), that room is probably added to the height, and the image's top offset comes out right. Given an EXACTLY spec of the very same height, the offset seems to be figured another way, so the image moves and the labels get squeezed. The offset should depend on the label space, not on which measure mode was used. I could special-case EXACTLY, but then the offset would still be computed in two places. I would rather compute it once in the shared layout path.

To test the bar without screenshots, I measure one instance with UNSPECIFIED. I measure a second instance with EXACTLY at that first instance's measured height. Then I draw each onto a canvas that overrides `drawBitmap` to record the y it is given. The two values must be equal with no tolerance. The test needs Robolectric's native graphics mode, or the drawing calls will not do anything meaningful.

The edge cases here are a list shorter than a week, a list that shrinks between calls, and a fixed height equal to the natural one. The conversion test should fix the exact rounded strings, so any future drift in the factor is caught.